Several GUI and query-engine test classes each copy the same setup to get an in-memory HSQLDB catalog working. They point the temporary folder at the test directory, set the class path the formula class compiles against, load the driver, open the connection as SA, and fill in a connection description field by field. The blind-edit dialog test also carries its own recursive component collector. The copies can drift apart, and every new catalog test has to copy them again. I want one shared way to do this setup, with no change to what the tests check.

Right now `UUniverseBlindEditTest.openCatalog` does the whole preparation inline. It sets `Env.temporaryPath` to the temp dir, sets `env.class.path` from the location of `JetUUniverse`'s code source, and calls `Class.forName` on the HSQLDB driver. It then opens a `DriverManager` connection as SA and builds a `ConnectionDesc` named "Shop" before passing it to `JetUUniverse.createCatalog`. `UWorkSetTreeTest`, `UResultFileTest`, `PsqlDialogTest`, `QueryEngineTest` and `CatalogTest.makeDatabase` carry the same lines almost word for word. The blind-edit test also has a static `collect(Container, Class, Vector)` that walks a container tree, which duplicates a walker the help frame test probably already has.

The duplication itself is the problem. The order matters here: the temporary path and class path have to be set before the catalog compiles its formula class. Each copy repeats that, along with a comment explaining it that only some copies keep. I'll put this on `CatalogTest`, since it already owns the same setup, as public static helpers. One sets up the formula folder. One opens the database, calling the folder setup first and then loading the driver. One builds the SA description for a given name and URL. `makeDatabase` then uses them too. I'm choosing static methods over a shared base class because these tests sit in different packages, each has its own temp-dir field and lifecycle, and some already extend nothing in particular. Static calls leave their structure alone.

Some details have to stay the same. Each caller still builds its unique URL with `System.nanoTime()`, so databases stay separate between tests. The headless `Assumptions.assumeFalse` in the blind-edit test stays ahead of the database call, so a skipped run doesn't touch `Env` or system properties. The catalog name "Shop", user SA, empty password and driver class all stay exactly as they are now. Closing the connection in teardown doesn't change either.

Beyond the setup helpers, the blind-edit test's dialog handler should call `HelpFrameTest.collect` instead of its private copy. That method has to be public and static with the same parameter shape, and reachable from the `jet.universe.browser` package. That still needs a look, and possibly a visibility tweak. After that, the imports that are no longer used go away in each test: `Component`, `Container`, `DriverManager`, `Env` and `ConnectionDesc`. `File` stays in the blind-edit test because it still opens `be.cat` through it. `JetUUniverse` stays where it is used elsewhere.

No new behaviour needs a new test. What has to hold is that every touched test still passes unchanged. Most of all, the catalog's formula class must still compile and load in `UWorkSetTreeTest`, `UResultFileTest` and `QueryEngineTest`, which confirms the folder and class-path setup still runs before `createCatalog`. The blind-edit test should still record the dialog labels and press the first button, which shows the shared collector finds the same components.